The profile state class is currently named UserTimelineProfileUiState, and it should become UserTimelineProfileUIState. Every place that imports or casts to the state needs to follow the new name, so that the profile screen's follow action, comment interaction state, activity view model, trackers and callbacks keep compiling and behaving exactly as before. The rename is wanted so the class name uses "UI" consistently across the state package.

The profile-related code reaches its state by casting viewModel.currentState() to UserTimelineProfileUiState and reading fields off it. In this file, the follow branch reads isGuestUser, profile, followState and id. The fallback branch builds a CommentInteractionState from feeds and newlyInteractedComments. Once the state type is named UserTimelineProfileUIState, both the import and every cast here must change, or the file will not compile. I am not adding a typealias for the old name. That would leave two names for one type, and every use site is being updated in the same pass anyway.

This is only a rename, so behaviour stays the same. The guest check still triggers followAuthPrompt.request(AnalyticsEventType.FollowUser), and the guard still refuses to send a request while followState is Loading or no profile is loaded. The same edit has to go through UserActivityProfileViewModel, including its KDoc that names the type. It also has to reach ProfileViewTracker, ProfileFragmentAction, ProfileIdAction, ProfileActionHandler, and the Java FollowProfileAction, whose cast and import need the new name too. Comments that mention the type should be updated so they stay accurate. A project-wide search for the old identifier should come back empty. The real check is that the build compiles and the existing follow and feed tests pass unchanged.